Every overridden method in the adapters opens with the same PatchProxy hook check, but the local variable that holds the hook's return value has a different name in nearly every method. In this adapter alone it is `apply`, `applyInt` or `applyObjectInt`, and elsewhere it is even a bare `o`. That makes the boilerplate harder to recognise and review. I want the variable named `result` in every method across the adapter classes. Behaviour must stay exactly the same: same hook keys, same sentinel comparison, same casts and same fallbacks.

In this adapter, `getItemViewType`, `onCreateItemView`, `onCreatePresenter` and `onCreateCallerContext` each call a PatchProxy method (`applyInt`, `applyObjectInt` or `apply`) with the class, a string key and the arguments. Each compares the returned Object against the `PatchProxyResult.class` marker. When they differ, the method casts the value to its return type and returns it. Otherwise it falls through to the normal logic. The holder variable is usually named after whichever PatchProxy method was called, except in `getItemViewType`, where the `applyInt` value is held in `apply`. The guard is the same everywhere, yet every method reads a little differently, and the other adapters make it worse by adding `o`.

I'm renaming the local to `result` in every guard. I considered folding the check into a shared helper, since the pattern repeats so exactly. But the calls differ in signature and return type: a primitive int unboxed through `Number`, a View, a Presenter, a caller context. A helper would need generics and boxing, and it would change the shape of code that the hook mechanism may rely on, though that is unclear. Keeping the inline form and changing only the name carries no risk to behaviour. It also keeps the one-line ternary style in `onCreateItemView` and `onCreateCallerContext` as it is.

The edge cases are about not disturbing anything around the rename. The string keys "6", "2", "3" and "5" stay as they are. So do the casts, the `try` fallback in `getItemViewType`, and the comments about keeping the type sets in `onCreatePresenter` and `getLayoutResId` in step. `result` must not shadow another local or field in these methods. From what I read, none is declared before the guard, but I still need to check each method body.

The same rename has to go into the sibling adapters: ContinueWatchListAdapter, PrivacyRecyclerTextAdapter, OpenMediaPagerAdapter, the DramaListAdapter nested in DramaListTopInfoPresenter, RecFeedAdapter, and probably others that use the pattern. This is a pure rename, so a test can only confirm that nothing moved. When no patch is installed, the adapters should return the same view types, layouts, presenters and caller contexts as before. When a patch returns a value, that value should still win.